In the Robolectric tests, the app's FileProvider caches the folders it read first in a static cache. Once one test has touched the provider, later tests can see the first test's directories. Any test that uses the provider has to remember a reset call, and the photo-avatar test does this by hand. Each test should start with a fresh provider without anyone having to remember that.

Today the camera helper's newTest does two things. It points the external storage at the directory four levels above the app's external files, so the layout looks like a phone, and it clears FileProvider's static sCache. It runs from through, and ProfileTabTest also calls it by hand before shooting. If a test forgets it, the provider keeps roots from an earlier test's directories. The cache reset is really per-test state, so I'll put it in StubServerRule.before, which probably runs for every test that talks to the stub server. It clears sCache through ReflectionHelpers before starting the server.

The helper keeps its storage layout and its own cache clear, because the layout changes the roots. I'll rename it to phoneStorage to match what it now means. I'll drop the manual call in ProfileTabTest and remove the now-unused View import in the other test. A test should show the avatar upload still working without the explicit call.